The chart bottom-sheet helper no longer lines up with the chart view and the confirm-dialog helper it relies on. Other chart code already uses the names those classes expose, but the log-scale toggles, the drawing-tool picker and the "reset drawings" confirmation still call methods that don't match. The helper should use the same calls so it builds and these sheet actions keep working.

Right now the helper calls `applyLogScale` from two places: the log icon handler, which flips `imgLog.isSelected` first and passes the new value, and the `switchLog` checked listener. The drawing tool path calls `startDrawing(tool)` and then dismisses the sheet. The reset-drawings button builds a dialog with `SocialActions2.createConfirmDialog` and then calls `show()` on it. `setEnableLog` is already what `LogToggleListener` calls on `XChartView`. The rest of the chart code is moving to the view's actual names, such as `appendData`, `setTimeFrame` and `saveTemp`, so this helper is probably just out of step. I'll switch the log calls to `setEnableLog`, the drawing call to `setSettings(tool)`, and the dialog to `SocialActions2.showConfirmDialog`, keeping the same arguments. I'm matching the existing API rather than adding wrappers that keep the old names.

I still need to check two things. First, that `showConfirmDialog` really shows the dialog itself. Otherwise, dropping the explicit `show()` would leave the confirmation invisible. Second, that it still hands `ResetConfirmListener(chartView, dialog)` the sheet dialog, so that confirming clears the drawings and closes the sheet while cancelling leaves it open. I also need to confirm that `setSettings` with an `AnnotationType` starts that drawing tool, rather than doing some other settings change.

The order in the icon handler stays the same: flip first, then apply. Tests should check four things. Tapping the icon leaves the chart's log state equal to the new selected state. The switch maps checked and unchecked to true and false. Picking a tool activates it and closes the sheet. The reset confirmation appears exactly once and behaves as above.